The agent withdraw screen no longer matches the view model and composables it is built from. Its content still reads state and calls functions under names that the view model and the surrounding withdraw components no longer provide, so the screen does not build. Please bring the content up to date. It should show the withdrawable and frozen amounts, the amount options, the payment methods and the account fields. Submitting should send the form, and a successful withdrawal should open the result dialog. Closing that dialog should clear the input. This matters because agents cannot withdraw until it works again.

The content lambda still uses the old surface of AgentWithdrawVm. It collects shareMoneyData, withdrawMethods and amountOptions, and it calls matchAmountOption, selectMethod and withdraw. It also drives the dialog through dialogVisible, the selection through selectedAmountIndex and loading through loadingState. On the view model side, methods now come from methodsFlow, amount options from goldFlow, and the form from withdrawForm. The composables in the sibling file have been renamed too: PaymentMethodList, WithdrawInfoSection and WithdrawAmountSection. The bean fields are now type, name and icon. So almost every reference in this lambda is stale.

The lambda passes tabIndex, resultMessage and visibleState straight into composables as state holders, and it writes tabIndex and visibleState from callbacks. That only works if they are MutableState values, not `by`-delegated vars. So on the view model I turn them into plain vals holding mutableStateOf, and I add visibleState. That also forces the submitter to write through `.value`. I also tighten methodsState and goldState to typed Result lists, so that CommonLoadStatusView and the selector get real element types instead of a star projection.

I could add thin wrapper methods on the view model under the old names, such as matchAmountOption, selectMethod and withdraw, and leave the lambda almost as it is. But the matching and default-method logic already lives in the top-level suspend helpers findSelectedGoldIndexEffect and selectDefaultMethodEffect. Submission already lives in WithdrawApplySubmitter, which reads the view model itself. Duplicating those as view model methods would give two paths to the same behaviour. So the LaunchedEffects call the helpers directly. The withdraw button launches a submitter in viewModelScope. It passes the form's account, amount, selected method, code and remark, plus withdrawAmount. Using viewModelScope rather than a composition scope keeps a request alive if the content leaves the composition.

The smaller mismatches also need fixing. cardShape now comes from AppShapes. DashedDivider takes a float thickness and a `vertical` flag. The share data fields are amount and freezeAmount, and the "fill all" callback uses amount. LoadingDialog now receives resultMessage. Whether that alias accepts a nullable string state in the way I intend still needs a look. I also need to check where resultMessage becomes non-null before a submit, because the submitter only clears it.

On edge cases, the dialog-reset effect is keyed on visibleState. It still runs on first composition, when the flag is false, and that is harmless. Because the submitter now sets visibleState to true on success, the dialog opens, and closing it flips the flag back and clears both inputs. On failure only a toast appears and the input is kept, which is what the existing comments describe. The form values are read inside the launched coroutine, so they reflect the state at the moment of the tap. The other renames in the sibling file (imports, buttonGradient, path/resId parameters, contentLambda as the scaffold content) have to land together with this, or the build stays broken.

A test should pin down four things. A successful submit should open the dialog, and dismissing it should reset the input to empty and withdrawAmount to "0". A failed submit should leave the input intact and the dialog closed. Tapping an amount option should set tabIndex, and the matching effect may overwrite it. On first load, the first payment method should be written into the form's selectedMethod.